When no server address has been saved, the main screen quietly loads a built-in default server instead of making the user supply one. That default is wrong for almost every install and hides the missing configuration. The app should not fall back to a baked-in address.

Today MainActivity, when the "server_url" key is absent from "MyAppPrefs", loads a fixed default URL into the web1 WebView. The test withoutAStoredAddressTheGivenOneLoads pins that behaviour: it removes the key, starts the activity and asserts that the shadow WebView's last loaded URL is that hardcoded address. Once the fallback goes away in the activity code, this assertion describes behaviour we no longer want, so I drop the test rather than rewrite it to expect some other constant.

The activity change itself is elsewhere. What the missing-address path should do instead, probably sending the user to enter an address or finishing as the neighbouring test does for another case, still needs a look to keep things consistent. Whatever it becomes, a test should show that with no stored "server_url" nothing from a built-in default is loaded into the WebView. A stored address must still load as before.